The profile edit screen resolves its SubProfileEditViewModel through an opaque helper, `nee.a.b(...)`, so it is hard to see that this step only turns a Java class into a Kotlin class reference. The code should say so plainly, as the other composable screens also should, so readers can follow the view model lookup.

Today the screen gets the view model store owner and builds the creation extras with `ij3.a(owner)`. It takes the Koin scope from `jm8.a(composerImpl)`. It then calls `mr6.a` with `nee.a.b(SubProfileEditViewModel.class)` as the class argument. That argument should be the Kotlin class reference the resolver needs, but the name `nee` hides this. Several other screens have the same problem, with `jyd.a.b` or `TypeRegistry.INSTANCE` in the same spot, and they are being switched to `kotlin.jvm.internal.Reflection`.

Here I import `kotlin.jvm.internal.Reflection` and call `Reflection.a.b(...)` in place of `nee.a.b(...)`. The member access stays the same, so the call shape does not change. I am leaving `ij3`, `jm8` and `mr6` alone, since their intended names are less certain. I still need to confirm that `Reflection` is reachable through that `a` field with a `b` method, as some sibling files assume. If it is not, this will not compile. A test that opens the screen with no view model passed in should still get a SubProfileEditViewModel from the owner's store.